The stage scenes have collected a lot of noise that makes them hard to read and compare. One-off local variables hold a texture region or a fade scene only to pass it on a line later. A single reused variable is named `backTextReg` even though it holds the bag, pail, seed, tree and key textures. The area-touch callback still has the meaningless parameter names `arg2` and `arg3`. I want this scene, and its sibling stages, tidied to match. Gameplay, layout and draw order must not change at all.

This scene builds its sprites in one long setup method. For the stairs and the move arrow, it first pulls a texture region into a local (`stairsTextReg`, `moveArrowTexReg`) and then passes it straight to a `StageSprite` constructor. Nothing else reads those locals. The same thing happens at the end of setup, where a `FadeOutScene` goes into a local just to be attached, and in `onAreaTouched`, where a `FadeInScene` is created the same way when the arrow is tapped with the door open. The background region is stored in `backTextReg`. That same variable is then reassigned for SPR1, SPR2, SPR3, SPR5, SPR4 and STAGE_83_KEY, so most of the time its name does not describe what it holds.

None of this is a bug. It is readability debt, and it is spread across many stage classes that were clearly written from one template. I am making the same tidy-up in the sibling stages so they keep looking alike. In some I inline every texture lookup, including the background.

For the single-use locals, I inline the expression into the constructor or `attachChild` call. I keep the `.deepCopy()` on the stairs region exactly where it is. The stairs sprite has to keep its own copy. The arrow keeps the shared region as before, with no copy added.

For the reused variable, I considered inlining every lookup here too, since the siblings do that. But the anonymous subclasses of `StageSprite` for the bag, pail, seed, bailer, tree and key are long. A named region just above each one reads more cleanly. So I keep one `TextureRegion` local and rename it to the neutral `textReg`. It is still declared once, for the background, and then reassigned for each later sprite.

Evaluation order does not move. Each texture lookup still happens at the same point, right before its sprite is built, and the fade scenes are still created at the moment they are attached.

The callback parameters `arg2` and `arg3` become `pTouchAreaLocalX` and `pTouchAreaLocalY`. That matches the naming in the sprites' own `onAreaTouched` overrides and in the other stages. The change has no effect on overriding, because Java matches overrides by parameter types, not names. I still need to check that the rest of the method body never refers to `arg2` or `arg3`; if it does, those uses must be renamed too.

The `TextureRegion` import stays in use because `textReg` is still declared with that type. The `FadeOutScene` and `FadeInScene` imports are also still needed. The background still uses camera width and height through `x` and `y`, with z-index 4. The `sortChildren` call after the fade, and the step that hides the arrow, stay in place. The touch flow stays as it is: `processItemClick` runs on every touch-down before the arrow check.

Since this is meant to change no behaviour, a test should pin down the things the tidy-up could break by accident. After setup, each sprite should have the same position, z-index and texture as before. The stairs region should be a separate instance from the shared `TexturesEnum.STAIRS` region. A fade-out child should be attached once setup ends. A touch-down on the arrow should attach a fade-in only when `door.isOpen()` is true. In practice the compiler and a play-through of the stage catch most slips here, but that last check guards the one branch that creates an object inline.